In TaskMakeSureOrderActivity, the code that turns a Douyin share URL into an app deep link uses the meaningless local names `sss` and `s`. This happens in both the profile-follow branch and the video-detail branch. The names make the parsing hard to follow and review. I want descriptive names that say what each array holds. Behaviour must not change: the same deep links are built, and the upload and dismiss calls still happen at the same points.

Right now each branch splits `url` on a literal question mark into `sss`. It then splits the first element on "/" into `s` and appends the last element of `s` to either "snssdk1128://user/profile/" or "snssdk1128://aweme/detail/". The choice depends on whether `selectdesc` contains `DOUYINFOCUSE`. After that it calls `uploadOrder()`, or it falls back to `dismissWaitDialog()`. The logic is fine; only the names obscure it. `sss` is the URL split at the query separator and `s` is the path segments, so I'll call them `urlParts` and `pathSegments`. The same cleanup is happening in other classes, such as `mt` becoming `amountText` and `test` becoming `agreementText`, so this keeps the naming consistent.

I could pull the duplicated parsing into a shared helper, since the two branches differ only in the scheme prefix. That would change control flow beyond a pure rename, though, so I'm leaving the structure alone and renaming the same way in both branches. I'm keeping the length checks and the empty-URL guard exactly as they are.

The only real risk is missing a reference, and the compiler will catch that. A test should confirm that a share URL with a query string still produces the same profile and detail deep links as before.